The audio screen calls the dialog builder and the menu-item helper through single-letter methods (`a`, `b`) whose meaning is unclear. This makes the permission prompt, the track-info dialog and the refresh spinner hard to read and maintain. They should use the standard, readable API. The permission prompt should show clear OK and Cancel buttons, and the track-info dialog an OK button.

Today `showPermissionDialog` chains `.a(onClickListener)` and `.b(onClickListener)` after `setMessage`, and the track-info dialog passes its click listener to `.a(...)`. Nothing in those calls says which button each one makes or what label it gets. The refresh helpers call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`, which are probably meant to expand and collapse the action view. I plan to use the named builder methods: `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, and `expandActionView` and `collapseActionView` on `MenuItemCompat`. Going with the framework string resources, rather than inventing app strings, keeps the labels localized.

Both buttons in the permission prompt still share one `onClickListener`, and the cancel listener stays as it is. The callback therefore has to tell the buttons apart by `which`, and that is worth checking. The other audio activities carry the same pattern, including the `android.support.v4.view.g` form and trailing `.a()` for create, so they need the same cleanup. A test should check that the prompt shows OK and Cancel, that the track-info dialog shows OK and clears `showingTrackInfo`, and that the refresh item expands and collapses.